The KYC upload-history mapping no longer fits the document-group and history-file models, which now use clearer property names and decide a file's group from its document type alone, with no source id. History entries must still land in the right group: uploaded-file info wins over the entry's own type name, and anything unrecognised falls back to additional photos.

Today `toKycHistoryFile` builds `KycHistoryFile` with the old `time`, `url`, `group`, `status` and `extension` arguments. For the group it passes a possibly null `EKycDocumentType` plus `this.source?.id` into `EKycDocumentGroup.fromDocumentType`. The group enum now has a `fromDocumentType` that takes one non-null type and maps it through an exhaustive `when`. Because of that, the null case has to be handled before the call: I wrap the chosen type in `?.let` and keep `?: EKycDocumentGroup.ADDITIONAL_PHOTO` as the fallback. Nullable handling inside the enum would weaken the exhaustive contract, so I keep it out of there.

The arguments become `creationDate`, `imageUrl`, `documentGroup`, `documentStatus` and `fileMimeType`. The values stay the same; only the names change, in step with the model renames happening elsewhere, such as the bonus entities. The source id no longer plays any part, so every other caller of the old two-argument form probably needs a look.

Tests should pin down a few cases. When `fileInfo` is present, `fromBoName` decides the type, even if `this.type` disagrees. Without it, `fromUploadName` decides. An unknown name from either path gives ADDITIONAL_PHOTO. A UA ID card with TIN maps to TAX_ID_NUMBER.